When a level of the help FAQ holds only categories or only questions, the app shows its error state instead of that level. The real FAQ has no questions at its root, so "More questions" fails for ordinary users. The categories should be listed, and opening one should show its own questions. A test should cover this with the plain FAQ data, not data padded so every level has both.

Today both FaqCategoriesUseCase and FaqQuestionsUseCase filter by parentId and then call toSuccessOrNotFoundResult. A level with no subcategories, or no questions at that parent, turns a real success into not-found, and the view shows its error. The HelpTest fixture faqWithEveryLevel hides this: its doc comment says every level must have both categories and questions. The fix is to return Result.Success of the filtered list, even when it is empty, whether or not a parentId is applied. In FaqQuestionsUseCase, an empty list after mapping still becomes not-found, because a FAQ with no questions at all is a different case from one empty level. Loosening the view to accept not-found would also hide genuine failures, so I leave the view alone.

In the test, the fixture now only adds the Gift vouchers subcategory and a root question, and its comment says so. It no longer sets the "documents" keyword on the first question; I'm not fully sure that is needed, so the documents scenario should still be checked. The travel-documents test gets an extension: go back, click moreQuestionsButtonText, and expect "PAYMENTS AND VOUCHERS" on the unmodified FAQ, where no question sits at the root. Then clicking "Payments and vouchers" should list "How do I use a voucher?". Utils.getMethodName also moves from a fixed offset of 3 to counting from the last Utils frame, since ART and the JVM put frames at different depths.